The barcode scanner screen leaks database resources and handles a cancelled scan badly. When a looked-up barcode matches no book, the database helper and its cursor are left open, because they are released only when a row is found. A cancelled scan is treated as a successful read and writes null into the barcode field. If reading the result fails, the user is told nothing. The wanted behaviour: resources are always released after a lookup, a cancelled scan shows the same notice as "no code read", and a read error tells the user.

In recherchelivre I open mDbHelper and read the cursor's current row. The close of mDbHelper and the mcursor.deactivate() call sit inside the branch that runs only when a row matches. So a barcode with no match leaves both open. I want the cleanup to run on both paths, so I move it after the branch. While I'm there I switch deactivate to close, because deactivate is deprecated and leaves the cursor holding resources. The other screens (Ajouter, Statistic, the CSV importer) are getting the same switch to close, so this stays consistent with them. The order stays the same: the helper is closed first, then mDbHelper.mcursor. I probably need to check whether mcursor can be null when the query fails. Before this it was only touched when a row existed.

In onActivityResult, parseActivityResult returns null for a request that isn't a scan. A cancelled scan gives a non-null result with null contents, and today that null goes straight into contentTxt. I'll require non-null contents as well, so a cancel falls through to the existing else toast. Ajouter and Liste_bd handle it the same way. In the catch, I'll keep the Log.e and add a short toast with the exception message so the failure is visible. A test should check three things: an unmatched barcode leaves the helper and cursor closed, a cancelled scan shows the toast and leaves contentTxt unchanged, and a matching barcode still fills the text views.